When a user starts "Continue with Google" from the account section, the sign-in finishes in the browser and they come back to the app through the sign-in page's "Return to app". The account section still shows the signed-out state, because the account and entitlement are only read when the section first appears or after a sign-out. The section should pick up the new account, and its premium state, whenever the user comes back to the activity. Without that, it looks as if the sign-in failed until the screen is rebuilt.

Right now AccountSection runs the AccountTask of kind 0 through ComposeEffects.runEffect, keyed only on refresh.getValue(). That task reads the account and the entitlement into account, status and loading. The key changes after a sign-out, so the task runs on first composition and again after a sign-out, and at no other time. A sign-in that finishes in the browser returns to an activity that was only paused or stopped. Nothing in composition changes, so the effect never restarts and the section stays stale.

I want the read to follow the activity's lifecycle. The local lifecycle owner's Lifecycle exposes currentStateFlow, and I can collect it as state through FlowStates.collectAsState with a StateStreamSource. I then run the account effect only while the state equals RESUMED. When the activity leaves RESUMED, the effect drops out of composition. When it comes back, it enters composition again and reruns. I wrap it in a replace group keyed on that flag, so Compose treats the two branches as distinct and the effect is really removed and recreated. Adding resumed as an extra key would also restart it, but it would fire a useless read on pause too. Gating the effect means no read runs while the activity is in the background.

The offers effect, AccountTask kind 2 keyed on billing, stays as it is. The file's header comment also needs a note about the resume trigger. A test should pin down three things: leaving and re-entering RESUMED triggers a fresh account read, a sign-out still rereads, and no read starts while the activity is not resumed.